The observable view-state classes, such as CaptchaVo, build their delegated-property descriptors through a `Reflection` class imported from an unclear `unnamed` package, calling a terse `k` method. These classes should rely on the standard Kotlin runtime's reflection factory instead, so that the property metadata comes from the real library and does not depend on a local lookalike.

Right now each Vo class (CaptchaVo with uuidCaptcha, captchaErrorMessage and captchaVisibility, plus RatioItemVo, HeaderVo, SharingInfoVo and several others) fills a static `KProperty` array. Each entry comes from `Reflection.k(...)` wrapped around a `MutablePropertyReference1Impl`. The getters and setters index into that array when they call their bindable delegates. `MutablePropertyReference1Impl` and `Intrinsics` already come from `kotlin.jvm.internal`, but `Reflection` is pulled from `unnamed`, and its `k` method is unclear. The fix is to import `kotlin.jvm.internal.Reflection` and call `mutableProperty1`, its factory for exactly this kind of reference. I considered fixing up the local class instead, but that would keep a parallel copy of runtime behaviour.

The array order and index positions must stay the same, because the comments warn that the getters and setters depend on slot order. I will change only the import and the method name, and leave the names and signatures untouched. The same swap applies across every Vo that uses the pattern, including the static-initializer variants. After that, the `unnamed.Reflection` class probably needs a look for remaining callers. A test should instantiate these classes, set a delegated property, and check that the value round-trips and that the bindable notification fires.